On the pay screen, once a scan has supplied an auth code, a later payment through channel "7" or "4" on the same screen still sends that stale code with its order request. Self-pay requests should never carry a code left over from an earlier scan.

PayOrder sends authCode only when it is non-empty. The field is set by a scan that comes back through onActivityResult for channel "5", and nothing ever clears it. So if the user scans, then switches to channel "7" or "4" without leaving the screen, the direct-pay branch calls PayOrder and the old code goes out with the request. The current doc comment even describes this carry-over as the behaviour. It is wrong for channels that pay immediately.

The narrowest fix is to set authCode to null in the "7"/"4" branch just before PayOrder is called, and to reword the comment to say that a scan sets the code and a self-pay request clears it. I am not clearing it inside PayOrder, because the scan path probably calls PayOrder right after setting the code. The channel "5" flow stays as it is. A test should scan, then pay via channel "7", and check that authCode is absent from the request.